Our Hilt fragment bases each construct the fragment-bound context wrapper directly, in both the component-context setup and the layout-inflater override. We want creation of that wrapper to come from one shared entry point, so every fragment behaves alike and future changes land once.

Today CourseFragmentBase builds its wrapper with new ViewComponentManager.FragmentContextWrapper in two places. The first is the one-time initialization guarded by contextWrapper == null, which also sets componentContextInitialized. The second is onGetLayoutInflater, which clones the inflater over a fresh wrapper on every call so inflated views see the fragment's component. Many sibling bases repeat this same construction: HiltFragment, HiltVBFragment, BuddyFragmentBase, and the rowing, elliptical and professional-perspective bases. That spread is why I want the construction routed through a single factory. I'm choosing FragmentComponentManager.createContextWrapper, keeping the same two argument shapes (a Context or a LayoutInflater, plus the fragment), over keeping the direct constructor in each file.

The null guard stays, and so does the flag assignment. The per-inflation cloning also stays. Only the wrapper source changes. The factory probably returns an equivalent wrapper, so a test should check two things. The inflater's context must still resolve the fragment's component. Repeated initialization must keep the first wrapper. Every remaining base class still needs a look so that none keeps the old constructor.